The hint panel's drawing code refers to its panel image through a one-letter field on Animation, `R`, so it is unclear what is being drawn. The image field needs a descriptive name so the hint code reads clearly and the project still builds with the renamed field.

Right now `slideDown`, `slideUp` and `drawHint` in HintScreen all draw `Animation.R` at the panel's x and y, anchored LEFT|TOP. Nothing about the name says which image it is. I am giving that field a descriptive name, probably after the Zazu hint panel. That rename probably lives in Animation itself, which still needs a look. Once it is done, every reference here has to move with it or the class will not compile. I could keep `R` as an alias next to the new field, but two names for one image invites drift, so I would rather update the callers directly.

The rendering behaviour should not change. `slideDown` still adds 5 per frame and `slideUp` still subtracts 5. `slideUp` still clears `Animation.gameOver` once y is at or below -60, and `drawHint` still draws the text lines under the same image. I still need to search the rest of the project for leftover uses of `Animation.R`. A check should confirm the build succeeds and that the hint panel shows the same image while sliding in, while sliding out and while a hint is displayed.